The location map preview should show the already cached map tile at once instead of waiting for a reload every time it appears. Right now it cannot read what the bitmap cache holds, and its call into the tile drawing code does not match what that code expects, so the preview does not build. The cache's contents must stay protected from outside writes.

MOLocationMapPreview starts produceState from LocationMapPreviewBitmapCache.cachedBitmap, but that property is private in the cache object, so this reference cannot compile. I make it publicly readable with a private setter. Only getOrLoad should store a bitmap, and the @Volatile fast path stays as it is. That gives a first frame with the cached tile and keeps the load on context from restarting.

The draw call also has to fit MapTileDrawAction as it now stands, imported from the oddly named unnamed package. It probably takes its arguments by position and wants the pin colour as a Long, so I pass color.value.toLong(). It also seems to take the State itself instead of the unwrapped bitmap, so I drop the `by` delegate and the getValue import. Reading the State inside the draw should mean that a bitmap arriving later only redraws the canvas instead of recomposing. It does not look like a DrawScope function type, so I wrap it in a lambda that calls invoke on the DrawScope receiver. I still need to check the constructor's parameter order and colour encoding. A test should check that the preview starts from an already cached bitmap and that nothing outside the cache can write to cachedBitmap.